The view binding classes, AnnoMenuPopupTextsizeItemBinding among them, implement an unclearly named interface, Y1.a_2, and inflate layouts through AppResources.layout. They should implement the standard AndroidX ViewBinding interface and use the regular R.layout ids, so they work with tooling and helpers that expect standard view bindings.

Right now AnnoMenuPopupTextsizeItemBinding declares that it implements Y1.a_2. Its inflate method loads zm_anno_menu_popup_textsize_item through AppResources.layout, passes false for attachment, and then calls parent.addView itself when attachToParent is set. The root is an AppCompatTextView that also serves as the text view. Code that expects androidx.viewbinding.ViewBinding cannot accept this class, and the resource reference does not go through the module's R class. So I change the class to implement ViewBinding, importing androidx.viewbinding.ViewBinding, and switch the import to us.zoom.videomeetings.R with R.layout.zm_anno_menu_popup_textsize_item. The inflate and attach logic stays as it is.

ViewBinding needs getRoot returning a View, and this class already returns its AppCompatTextView root, so its other members should not need changes. The same rewrite goes into the other binding classes, such as CommentSplitBinding, TestBinding and ImageNoBuddyBinding. I still need to check the build dependencies for the viewbinding artifact and confirm that R.layout actually contains these layout names. A test should inflate each binding with attachToParent both true and false, and check that getRoot is the inflated view and that it is added to the parent only when the flag is true.